When a watermark is applied, the mark is supposed to be 90% of the page size, but it comes out smaller. A 1250 px width gives 1080 instead of 1125, and any side under 100 px gives 0. I want the mark scaled to 90% of each side. The edition used to pick the watermark settings should come from the same application configuration the other watermark helpers read.

In applyWatermark the target size is computed as (getWidth()/100)*90, and the same for height. Integer division runs first and throws away the remainder, so every size rounds down to a whole hundred before the 90% is applied. That is where 1250 becomes 1080, and where a side under 100 px becomes 0, which is then passed to Scalr.resize. Multiplying first (width*90/100) keeps the precision. Overflow is not a realistic concern, because width*90 stays within int for any image size this code will see. A side of 1 px still gives 0, which is a leftover to keep in mind rather than something this fixes. The existing comment describes the old rounding, so it gets replaced with one that states the 90% intent.

The same divide-first formula appears in the watermark helpers in WatermarkUtils and ImageUtils, so they need the same correction or the outputs will disagree. The edition string here comes from EditionInfo.getEdition(), while those helpers are moving to AppConfig.getVersionCode(). I'll read it from there too, since the "DUV"/"ESV" opacity check depends on that value. A test should pin down the sizes: 1250 becomes 1125, 250 becomes 225, and 50 becomes 45.